Several collector settings and behaviours don't work as users expect. Events only go out on an explicit flush, even though a send interval can be configured. Turning on uncaught-exception capture records nothing when the app crashes. Events kept after a failed upload are sent only once some new event arrives, so a flush with nothing new leaves them stuck. Fetching the custom config keeps keys the server no longer returns. The wanted behaviour: send every interval while the app runs, record crashes as error events, let a bare flush retry the kept events, and store exactly the server's latest config.

Today the dispatcher's init only restores the cached open batch. Nothing schedules sending, so `CollectorConfig.sendInterval` has no effect and events wait for `flush()`. Nothing installs a default uncaught exception handler either, so `CollectorConfig.captureUncaughtException` is never acted on. In `flush()` the worker lists the closed `batch_` files and runs a `CacheSendTask` for each one. When that listing is null or empty, no task runs at all. `CacheSendTask` also returns early when its file's data is empty, and it merges the send cache only alongside fresh data. So anything an earlier failed upload left in the send cache waits until a new event comes along. Finally, `updateCustomConfig` writes the fetched keys into the preferences editor without removing old ones, so a key the server drops stays readable through `getCustomConfig`.

For the interval, I want a Runnable on `mMain` that flushes when `CollectorConfig.enabled` is set and always reposts itself with the current `sendInterval`. Reposting regardless of `enabled` means that turning collection back on later resumes sending without calling init again. Init can run more than once in a process; the tests reset `sInitialized` for each Robolectric application. So I remove any pending callback before posting, which stops a second loop from stacking on the first.

For crashes, I wrap whatever default handler is already installed. When capture is on, the wrapper records the exception through `onError`, with the class name and `Log.getStackTraceString(e)`. That event lands in the open batch's cache file and goes out on the next upload after restart. Then it always hands off to the previous handler, so the system's crash behaviour and any other crash reporter still run. On a repeated init, the current default may already be my own wrapper. Wrapping it again would chain the handler to itself and record every crash twice, so I skip installation when the current default is the one I stored.

For the stuck send cache, the shared upload path in `CacheSendTask` becomes a separate method. I also read the send cache path before the empty-data check. When the task is given no file, it reads the send cache and uploads it on its own if it is non-empty; a malformed cache is logged rather than thrown. `flush()` then runs one such fileless task whenever there are no closed batches. The other option was to write a dummy batch so the merge path fires, but that would create files only to carry nothing.

For the config, I clear the editor before putting the fetched keys, so the stored config is exactly the server's last answer. I should check whether `PreferencesHelper.getPreferences` holds anything besides the custom config. If it does, `clear()` would wipe that too, and I'd need to remove only the stale config keys instead.

The tests should pin down four things. A second config fetch without `feature_share` must make `getCustomConfig` return an empty string for it while `sample_rate` stays. An event recorded while the server is down must arrive with a later flush even when nothing new has been recorded. With a short send interval, events must reach the server without any `flush()` call, one batch per interval. The shared test setup should use a long interval so the timer doesn't interfere with the other tests.